The photo edit fragment builds its content with the generic photo-editing page, but this screen is meant for choosing and uploading a user's avatar. Uploading the picture as the avatar is either missing or wrong today. The screen should drive avatar upload so that a picked photo becomes the user's avatar.

Right now PhotoEditFragment.onCreateView assigns a new PhotoEditPage to manager, built from the fragment, inflater and container. It registers with EventBusHelper, paired with the unregister in onDestroy, and returns manager.getContentView().getView(). The fragment also imports AvatarPage and subscribes to EventBus events, so it already seems tied to the avatar flow. The page behind it, though, probably only edits the photo and does not upload it. I'd rather swap in a handler built for avatar uploads than add upload logic to this fragment, which should stay a thin host.

The new AvatarUploadHandler takes the same constructor arguments, and it must still expose getContentView().getView(). It also has to fit whatever type manager is declared as, which I still need to check. The PhotoEditPage import goes away. Other callers of PhotoEditPage need a look. A test should confirm the view inflates and that a picked photo triggers the avatar upload, with events still delivered to the subscriber.